Finishing a level by walking through its exit door frees the challenge items and saves the guild, but it does not keep the player's progress. The next level stays locked, the main menu does not offer Continue, and finishing the last level goes straight to the results. The last level should instead run the credits and open the next mode.

Today the exit handler clears the records and saves them. It then frees the items sent to challenges, saves the guild, and always switches to state 33. Nothing records that the level was beaten. The comment even says it does what the level-skip code does, but only the guild half of that is done. I'll add the progress half. If the mode's unlocked count in ac3Levels is not past the current level, raise it to level + 1, capped at 8. Then set ac3Active and call saveProgress with the next level, capped at 8. When level 8 is cleared in the highest open mode (ac3Channel equals ac3Mode) and ac3Mode is below 2, I advance ac3Mode. Clearing an older mode's last level must not open anything. For level 8, the exit goes to state 35, the credits, which end in the results.

The credits screen expects sprites[5], which the level freed, so it has to reload that image when it is missing. Tests should pin these down. A first-level exit sets byte 7 of the stored common data to 1 and offers Continue. A normal-mode level 9 exit runs three credit pages, reaches 33, and stores mode 2. The shared hold helper moves into GameDriver.